When the 3-D Secure screen is closed before the payer answers the challenge (back press, the host finishing it, or the system destroying it), the SDK gets result code 0. That value is the screen's success code, so an abandoned challenge is read as passed. The screen also leaves its network callback registered after it goes away, which leaks the activity. Closing the screen without an outcome should report the ignore result instead, and destroying the screen should release its network callback. A test should cover this path.

Today Core3dsActivity never sets a result until the challenge produces an outcome. An Activity's default result code is 0, and here that equals SUCCESS_RESULT_CODE. Any close that skips the outcome path, such as finish() with no answer, therefore hands the SDK a success. The screen also registers a network callback with ConnectivityManager during onCreate, and nothing I can find unregisters it in onDestroy. The callback keeps a reference to the activity after it is gone.

The simplest fix is to call setResult(IGNORE_RESULT_CODE) at the top of onCreate. Every later outcome path already calls setResult, so it overrides this default. Only the no-outcome close keeps IGNORE. I prefer this to overriding finish() or onBackPressed, because it also covers destruction by the system and any path I might not think of. In onDestroy I unregister the callback. onCreate can bail out early before it registers, though, and unregistering a callback that was never registered throws. So I guard on handler being non-null, since handler is set at the point where the callback has been registered. Nothing else in onDestroy needs to change.

For the test, ChallengeTest's challenge() helper currently throws away the ActivityController. I keep it in a field so the test can drive the lifecycle through pause, stop and destroy. The new test opens a challenge with "3ds-5" and checks that the shadow ConnectivityManager holds exactly one network callback. It then finishes the screen without an answer and destroys it through the controller. Finally it asserts that the shadow's result code is IGNORE_RESULT_CODE and that the callback list is empty. That pins down both the reported result and the cleanup. The existing tests should still pass, because their outcomes set results explicitly.